The Koin module files carry commented-out registrations and imports for classes that are not yet in the build, such as LoginInteractor, LoginFragment, SingupAccountsDialog and, in the app module, TradingViewModel. Each of these comments is tagged with an internal phase label like "P03" or "P12". Those labels mean nothing to anyone reading the code now. They also make the markers inconsistent from one file to the next. Every marker should read the same plain "(not in the build yet)", so the disabled code is easy to spot and search for, and later re-enabling stays a simple uncommenting. No behaviour should change.

Several places in this DI module are commented out because their classes are not compiled yet. These include the imports for coordinator.SingupAccountsDialog, the LoginFragment in the ui.fragment package and login.LoginInteractor. They also include the LoginInteractor factory in defineInteractors, the SingupAccountsDialog single in defineCoordinator and the LoginFragment factory in defineFragments. Every one of those lines starts with "// (P03 not in the build yet)". The app module does the same thing with a "P12" prefix around TradingViewModel, KmpTradingUiLib, AppVersion and ConnectionManager. The registrations that are live, such as the OnboardingFragment and ConnectedAccountsFragment factories, have no marker, and they keep working as they do now.

The underlying need is consistency and readability. The phase numbers are an internal grouping that a reader cannot interpret. Because they differ between files, searching for "not in the build yet" turns up every disabled block, but the label in front still varies. I considered deleting the commented code outright, but that would lose the exact wiring the classes need when they return. That wiring is the three get() calls for SingupAccountsDialog, two for LoginInteractor, and the named arguments for TradingViewModel. I also considered a different marker format or a TODO, but keeping the same text minus the prefix means whatever tooling or habit uncomments these lines still works. Stripping one fixed prefix keeps each line's structure intact.

The edge case I care about is not accidentally uncommenting or altering anything. Each marker has to stay a line comment at its current indentation, and the nested lines inside the blocks must keep their "// " start. Otherwise a stray get() or closing paren would break compilation. The explanatory comment above the SingupAccountsDialog single stays as it is. That comment notes the single registration shares one instance for the life of the Koin application and resolves its three dependencies once. Both files need the same rewrite in one go, so no P-labels remain. The rest of the project probably deserves a search for other phase-prefixed markers as well.

There is no runtime behaviour to test, because the module graph is unchanged. The useful check is that the project still compiles and that any existing Koin module verification still passes with the same definitions. A search for "(P0" or "(P1" should also return nothing in these files.